The widget code is split across several near-identical provider classes, each with its own load-state enum under a different name. The city lookup listener and its sibling listeners each report to a different provider, so the load state and the views that get pushed depend on which copy a listener happens to point at. I want every weather listener, including the city lookup one, to report to a single widget provider and use one shared set of load states. That way success, failure and view updates land in the same place, and we stop keeping parallel copies in sync.

Today CityWidgetListener talks only to WeatherWidgetProvider and its WidgetStatus enum. In onCityListRetrieved it sets the state to SUCESSED before checking the list. If the list is non-null and non-empty, it calls loadWeatherByLocation with the id of the first City. Otherwise it builds views with getViews and hands them to pushViews. onWeatherError and onConnectionError both set FAILED, then rebuild and push the views. The Alt and Alt2 listeners do the same against WeatherWidgetProviderAlt (WidgetStatusAlt) and WeatherWidgetProviderAlt2 (LoadState). That is the real problem: three providers and three enum names for one job.

I'm pointing every listener at WeatherWidget2Provider and its LoadState enum. I'm not keeping one of the existing provider classes and adapting the others to it. A single target with a single enum name removes the mismatch, and the listeners stay thin, calling the same four static entry points they already use: setLoadState, loadWeatherByLocation, getViews and pushViews. In this file the work is the import plus each call site. The control flow and the order of calls stay exactly as they are, so this is a pure retargeting. The state being set to SUCESSED ahead of the empty-list check is untouched here. That probably deserves its own look rather than being folded into the rename.

Other things have to move with it. ForecastWidgetListener, CurrentWeatherWidgetListener and the Alt and Alt2 city listeners all change to the same target. Anything else still referencing the old providers or the WidgetStatus and WidgetStatusAlt enums still needs a look. That likely includes the manifest receiver entries and widget metadata, which have to agree on which provider class is actually registered. If the old classes are removed, any leftover reference fails to compile, which at least makes stragglers easy to find.

A test should pin down what each callback does against the single provider. A non-empty city list records SUCESSED and requests weather for the first city's id only. A null or empty list records SUCESSED and pushes freshly built views without loading weather. Both error callbacks record FAILED and push views.